The interstitial picture template is hard to read. The helper that schedules the action bar is named as if it ran a shake animation. Its last argument is called "right" even though it is the bar's width. Portrait calls pass a bare -1 that only works because it happens to equal MATCH_PARENT. The slide view's last argument is labelled a bottom margin, but the slide view treats it as the vertical position of the slide path. I want these names and values to say what they mean, with no change in behaviour, so the template can be maintained safely.

Today the picture interstitial decides where the action bar goes once it knows the picture size. It then calls a private helper, scheduleShake. That helper checks hasInteractAction() and, if it is true, posts a Runnable through a new Handler that calls showActionBar 800 ms later. The helper does nothing to do with shaking, so the name misleads anyone scanning the layout branches. Its third parameter, "right", goes straight through to showActionBar, which in the base template passes it as the width of a RelativeLayout.LayoutParams. Landscape calls pass dp2px(400) and portrait calls pass -1, which only works because -1 is MATCH_PARENT. The base class's own javadoc has to explain that "right" really means width.

I plan to rename the helper scheduleActionBar and rename its last parameter to width. In every portrait call I will pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1. That happens twice in this file: in the centred-picture branch, where the bottom margin is lifted by half the free screen height, and in the full-size branch with dp2px(60) and dp2px(20). The base showActionBar gets the same rename, and its comment should describe a width rather than a "right" value. The same bare-constant cleanup applies elsewhere: TemplateConfig's defaults, the flow views' layout params, and the top-picture interstitial's delayed action bar call. Because MATCH_PARENT is -1, the values do not change. Swapping a magic number for the named constant is a pure readability change. I considered adding a separate "fill width" overload, but that would add API surface for something the Android constant already expresses.

The slide view helper needs the same treatment. addSlideView calls its last argument bottomMargin and passes it as the final SlideAnimalView constructor argument. The top-picture template computes that same argument as slideHeight / 5 * 3, or slideHeight / 2 for style 23, and calls it boxWidth. The honest name here is pathPosY. I should still look at this file's call site to make sure the value it supplies fits that meaning, because only the name is changing here. The listener's onSlide parameters are currently named downX and downY. I will rename them to x and y here and in the other template. It is worth checking the interface declaration to confirm those names describe what it actually delivers. The bodies ignore the coordinates and report a click on getClickContainer(), so nothing else depends on them.

A few edge cases matter. Landscape still passes a fixed 400 dp width, and showActionBar still uses leftMargin for both margins to keep the bar centred. The Handler binding to the calling thread's looper is unchanged, so the helper must still be called from the UI thread. Every caller of the old helper name and parameter names needs updating in one go. Any subclass overriding showActionBar only sees a parameter rename, which does not break Java binaries.

A test should pin down the resulting layout. With interaction enabled, after the delay the action bar's LayoutParams width should be MATCH_PARENT in portrait and dp2px(400) in landscape. The bottom margin should be dp2px(25) plus half the free height for the centred 9:16 picture, and dp2px(60) for the full-size style. With interaction disabled, no bar should be added. A slide gesture should report getClickContainer() to the click listener.